The static helpers in BackgroundListFragment that switch between the error and empty states take the fragment as a parameter named `context`. That name suggests an Android Context, but the argument is a BackgroundListFragment. Readers have to check the signature to learn that `context.images` or `context.errorView` are fragment fields. The same misleading name appears in similar helpers elsewhere, such as `adjustMenuLayout` in BgFrameImageFragment. The parameter should carry a name that says what it is, so the code reads honestly. The behaviour of these methods must not change at all.

`showErrorState` and `showEmptyState` are static methods that take a BackgroundListFragment called `context`. Each one does nothing unless `errorView`, `errorProgressBar` and `emptyView` are all non-null. When `images` is non-null and non-empty, both methods hide all three views. Otherwise `showErrorState` shows `errorView` and hides the other two. `showEmptyState` shows `emptyView`, hides `errorView`, and leaves `errorProgressBar` untouched, as its doc comment says.

The trouble is the name. In Android code, `context` normally means a Context, and a Context has no `images` or `errorView` field. The code works, but each access reads as if it went through an activity or application. A later maintainer could easily pass the wrong object or misread the null checks. I want to rename the parameter to `fragment`.

I'm renaming the parameter rather than turning these into instance methods. Making them instance methods would change their signatures and every call site, and I haven't audited those call sites here. A rename inside the method bodies leaves the public static signatures unchanged for callers, because Java parameter names are not part of the call. I'll apply the same rename to `BgFrameImageFragment.adjustMenuLayout` and its uses, including the `DelayedLayoutRunnable` argument, so the convention matches in both files.

Since this is a pure rename, the conditions and the order of `setVisibility` calls must stay exactly as they are. That includes the asymmetry where `showEmptyState` does not touch `errorProgressBar` on the empty path. A test should pin that down: with non-empty images both methods hide everything. With null or empty images, one of them shows only the error view and the other shows only the empty view, and the progress bar keeps its earlier visibility in the empty case. When any of the three views is null, nothing should change.